When a user leaves the splash screen within its two-second wait, whether by pressing back or because the activity is destroyed, the delayed routing still fires later and opens the next screen anyway. Leaving the splash early should cancel that pending navigation.

Right now the splash screen posts its routing Runnable through an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity goes away before the delay ends, the Runnable still runs on the main thread. It calls finish and startActivity on a dead activity, pushes the user onto a screen they just backed out of, and holds the activity in memory until it fires.

I'll keep the Handler in a field and post through it, then clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on that handler, not only this one Runnable. I'm choosing onDestroy over onStop or onPause because cancelling on stop would break the case where the user briefly switches away and comes back while the activity is still alive. A test should destroy the activity before 2000 ms, advance the main looper past that point, and check that no next activity was started.